The main screen's tests check tab switching, but nothing checks the 首页 function grid. Nothing confirms that the grid shows its entries (培训, 门店信息, 药采购) for a logged-in, approved store, that tapping an entry opens the right screen, or that the purchase entry respects the server's distribution permission. A store without that permission should stay on the home page and see the toast "您还未申请采购权限". This is the path store staff use every day, so a regression here would go unnoticed. The wanted outcome is test coverage for these behaviours.

Today the test class sets up a logged-in user with only the login flag and a token in the "qzspInfo" preferences. It then builds AC_Main and settles the screens. Its tests cover tab changes through EventBus posts of ET_ChangeTab and check which fragment is shown. There is no teardown, so any answer overridden on StubServer would probably leak into later tests.

The home grid probably depends on the store's profile. Which functions show up, and whether they can be opened, likely hinges on the stored "type" and "approveStatus". So the setup needs to store them the way a login would for a sample store: type 3 and approveStatus 3. Without these, the grid might hide entries or treat the store as unapproved. That would make the new assertions test the wrong state. Writing the values in setUp keeps every test on one realistic profile, and I add no separate fixture.

I want a small helper that finds the GridView "gv_main_function" through Screens.view. It calls performItemClick on the child at an index, settles, and returns Screens.nextScreen. That mirrors a real tap better than calling the listener directly, and it gives a fragment class name or null when nothing opens. I assume index 0 is 培训, which opens FG_Train_V443, and index 8 is 药采购, which opens FG_DrugPurchaseHome. The grid order still needs a check against the adapter. First I assert the shown texts contain all three labels, using ScreensLayout.shownTexts. That both checks that they render and lays out the grid so getChildAt returns real views.

The refused case needs care. The stub by default grants the permission on h5/mbr/branch/queryDistPermission. I override it to return apiStatus 1 with an empty message, which I expect the client reads as "not granted". I also clear any cached "PURCHASE_PERMISSON" flag, since the client probably caches a previous grant. Then I build a fresh AC_Main, so the permission query runs again against the new answer. I call shownTexts on it so its grid is laid out before tapping. The tap on index 8 should open nothing, so the helper returns null, and ShadowToast should hold exactly "您还未申请采购权限". Reusing the first activity would risk a stale cached permission, which is why I build a new one.

For isolation I add an @After that calls StubServer.reset(), so the overridden answer does not bleed into other tests. The test should pin down three things: the three labels are visible, the two taps open the expected fragment classes, and denial gives no navigation plus the exact toast text. No production code should need to change. If the permission answer format or the cache key differs from what I assume, the refused half will show it.